Each time team-room or message mode is set up again on the voice engine manager, a new polling timer starts and the earlier one keeps running. Poll() then fires more and more often. Only one active poll schedule per mode should exist, whatever the number of re-entries.

Right now both setup paths build a fresh daemon Timer inline and schedule a repeating task on it. The team-room path uses pollIntervalMs for both delay and period, and the message path uses a fixed 500 ms. No reference is kept to either timer, so nothing can ever cancel them. If the mode is entered more than once, the old timers keep ticking alongside the new one, and Poll() gets posted to the main thread once per live timer. Being daemon threads stops them from keeping the process alive, but it does not stop them from piling up inside a running process.

I'll keep one nullable Timer field per mode, cancel any existing one before scheduling, and store the new one. I'm keeping separate fields rather than one shared timer, because the two modes have different periods. It is probably also unwise for entering one mode to silently stop the other's polling. Calling cancel on a timer that is already cancelled is harmless. Whether a teardown path should also cancel and null these fields still needs a look. A test should enter the same mode twice and confirm that Poll() is invoked at a single timer's rate, not double.